The eye shadow editor's size seekbar is not consistent with the eye parameters. Its starting position comes from one field, but moving it writes a different one. The slider, the saved value and the renderer should all use the same renamed parameter, with no change in behaviour.

Right now EyeShadowOffsetSeekListener maps sizeProgress (0–100) linearly onto sizeMin–sizeMax. It compares the result against eyeParams.offset and, when the value differs, stores it there, sets activity.masks to null and calls startProcessing. ActivityEditorEyeShadow, however, seeds that same seekbar from eyeParams.shadowSize, so the slider and the listener refer to different fields. The eye parameter fields are being renamed to describe the detection settings: sensitivity, outerScale, minRadiusRatio, detectionMode, innerScale and edgeThreshold. The listener needs to follow that rename. I'm not keeping an alias for offset, because two names for one value would bring back the exact mismatch I'm fixing.

I'll only switch the field, to sensitivity, in both the comparison and the assignment. The float inequality guard stays, and so does dropping the masks before reprocessing. The sibling listeners, both editor activities and the params class change together with this. Other readers of the old field names, such as serialization, the renderer or the processing code, probably need the same update and still need a look. A test should check three things: moving the size seekbar updates sensitivity, clears masks and restarts processing; an unchanged value triggers nothing; and reopening the editor places the seekbar according to sensitivity.